The star info screen annotates the input dialog callback parameters with an unclear `i.c.a.d_2` annotation and imports it. Other screens and adapters do the same. These sources should use the standard JetBrains `@NotNull` annotation so they read clearly and stay consistent with the rest of the codebase. Nickname editing behaviour must not change.

In StarInfoActivity, two anonymous `InputDialog.OnInputListener` implementations, one for "我叫TA什么" and one for "TA叫我什么", override `onConfirm` with the parameter marked `@d_2`, imported from `i.c.a`. The meaning of that name is unclear. Its only job there is to mark the confirmed text as non-null. The listener bodies set the nickname on `star`, update `etCall` or `etCalled`, and call `saveNickname` with 0 or 1. None of that depends on the annotation.

I'll swap the import for `org.jetbrains.annotations.NotNull` and annotate both parameters with it. The same swap is happening in MyInfoActivity, EmoticonAdapter, PointerPopup and GiftAnimDialog. Alongside it, `e.y1` becomes `kotlin.Unit` and cryptic calls such as `EventBus.f()` and `rxPermissions.j` get their readable names. I'll check that the jetbrains annotations artifact is on the compile classpath, and grep for any remaining `i.c.a.d_2` users so the import can go everywhere. Annotations don't change runtime behaviour, so compiling cleanly is the main check. A quick manual check of both nickname dialogs will confirm the text still saves.